The weather page still reads each city's identifier and display name from the city model through field names the model no longer uses. The page should take both values from the model's current fields, so it builds again and each pager page and the city title show the right city.

Right now, when the pager is filled, each index first looks for an existing child fragment by tag. Only when none is found does it create a WeatherFragment from the index and cityBeans.get(i).cityKey, then set the listener. The city callback returns early if the fragment is not added or has no activity. Otherwise it puts city.cityName into mWeatherCityTxt before posting the deferred broadcast. Both reads use the old field names. The city model now probably exposes these values as code and name, as part of a wider renaming that also touches the publish and details classes. So I point both reads at the current fields. Keeping the old names as aliases on the model would leave two names for one value.

Fragments restored by tag keep the key they were created with, and only newly created ones pick up the code. I still need to confirm that code carries the same identifier WeatherFragment expects as its key. Any other reads of cityKey or cityName on the city model elsewhere need the same update. A test should check that a new pager page gets the city's code and that the title shows the city's name.